User names that fill or exceed the 64-byte name field break the UserInfo wire format. When serializing, a name longer than the field overruns its slot and gets cut into by the later fixed offsets. When parsing, a name (or image name) that fills its field with no terminating NUL makes the decode fail. Names of any length should serialize into their fixed slot without disturbing the fields after it, and full-length name and image fields should read back as their whole content.

The writer puts the name bytes, encoded with the platform charset, directly into the buffer and then sets the writer index to 76. A name up to 64 bytes is fine because the zeroed buffer provides NUL padding. A longer name writes past offset 76, and the writer index then jumps back onto those bytes, so the following fields land on top of the overflowing name. On the reading side, both the name and the image fields call bytesBefore(NUL) on a fixed-size slice. When the field is fully used, that returns -1, and passing -1 as the length to toString is invalid.

For the writer, I will cap the written bytes at MAX_NAME_SIZE so the name can never pass offset 76. That is simpler than failing on long names, and it matches the fixed-width layout. For the reader, I will treat a negative bytesBefore result as meaning the whole field: MAX_NAME_SIZE for the name and MAX_IMAGE_SIZE for the image. The image field needs the same fix because it has the same failure. Truncating by bytes can split a multibyte character, and the write uses the platform charset while the read decodes UTF-8. I am leaving both of those as they are, though the last character of a cut name may come back garbled. The comments should describe the new behaviour.

Tests should cover round-tripping a name exactly 64 bytes long, a longer name that comes back as its first 64 bytes with later fields intact, and an image name that fills its field with no NUL.